The generated factory classes implement a local Factory2 interface and take Preconditions and Provider from scattered packages such as di, inject, app.di and ProviderUtils. They should depend on Dagger's own internal Factory, Preconditions and Provider, so every factory shares one consistent contract.

Right now UiStateMapperFactory implements Factory2<UiStateMapper> and imports Factory2, Preconditions and Provider from the di package. It holds a Provider<CountdownFormatter> and produces a UiStateMapper through createTimerFormatterUi on each get(). Its sibling factories import the same three names from different places: inject, app.di, app.inject, app.providers, ProviderUtils. A few also use a static checkNotNull from inject.NullChecks. This split keeps the factories from fitting one component graph. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to implement Factory<UiStateMapper>. Field types and behaviour stay as they are.

I'll swap the types rather than adapt the old Factory2 to Dagger, because a bridge would keep two contracts alive. Every factory has to move together, including the static checkNotNull imports, which become dagger.internal.Preconditions.checkNotNull. Whatever constructs these factories probably still passes the old Provider type and needs a look. A compile across the component, plus a check that get() still returns a fresh mapper each call, should pin this down.